When a player leaves a lobby that has not started, the lobby should end for everyone still in it. Its name should also become free, so that a new lobby can be created and started under the same path. Today a lobby with only one player is the only case covered, and reusing a name after an early leave does not work.

In LobbyManager, when a participant leaves a non-started lobby, the code only removes the client from the participants map. It then checks lobby.hasFreePlayerSlot(), and the comment says that check runs before the leaving participant is cleared from its slot. The leaver probably still occupies its slot at that moment. So if two players had joined, the lobby sees no free slot and survives: the other player and any spectators are left in a half-empty lobby, and the entry in lobbies keeps the name taken. I'll call lobby.removeParticipant(participant) first, so the slot really frees up and the check then terminates the lobby and removes it from lobbies. The comment and the log message change to say "after" and "a player left". I still need to look at whether removeParticipant also handles the participants map, or whether that removal needs to stay.

The existing test covers only a lone player with a watcher, and there the slot is already free, so the bug never shows. The new test joins two players and a spectator under "/left" and closes one player. It expects a GoodbyeClientMessage for both the other player and the watcher. Then it starts and ends a fresh game under "/left" to prove the name was released.